When the in-app "virgin" web flow lands on the configured redirect URI without an authorization code, the auth-code callback still reports success, handing the caller a response whose code is null. This happens for example when the provider redirects back with an error such as access_denied. Callers cannot tell a denied or failed login from a real success. The redirect should end the flow through the error path instead, passing along the provider's error value when one is configured and present. A redirect that carries a code should still succeed as it does today.

Today IAFVirginWebClient handles a URL that starts with config.getRedirectUri() by reading the query parameter named by config.getParamAuthCode(). It then calls authCallback.onSuccess with an AuthCodeResponse built from that value and returns true. Nothing checks whether the value is null or empty. A redirect like app://done?error=access_denied is therefore treated as a successful login with no code, and the error the provider sent is lost.

My plan is to branch on TextUtils.isEmpty(authCode). When a code is present, the flow succeeds as before. When it is missing, I call authCallback.onErrorReceived with InAppFlowRedirectHandlerImpl.REDIRECT_ERROR, so the virgin client reports the same error code the redirect handler uses instead of inventing a new one. I also pass the current lifecycle. For the message, I read the query parameter named by config.getParamError(), but only when that parameter name is configured. If it is not configured, or the parameter is absent, the message is null, so error handlers should probably expect a null message. Either way the method still returns true, because the navigation belongs to the redirect and must not load in the WebView.

The test lives next to the existing redirect-handler tests. It builds the client through InAppFlowWebClientFactory.createInAppFlowWebClient using WebClientType.IN_APP_FLOW_VIRGIN, the test Config, and a no-op action handler. It collects into one list whatever the AuthCodeCallback receives. It then feeds one redirect with code=c0de and one with error=access_denied, and asserts the list equals "c0de" followed by "access_denied". That pins down both that success still delivers the code and that a missing code yields the provider's error text and not a null success. The test relies on the test Config naming the code and error parameters as code and error, which I need to confirm.